The result cards binding types its scan variable as a scan result object. The subclass binding and the layout now deal in ad scene values instead. The abstract binding's field and its setScan setter should carry that same ad scene type, so the classes agree and the project compiles.

Today ResultCardsBinding declares its public scanResult field and the abstract setScan as ScanResult, imported from the result package. ScanResultBinding extends it and already reads this.scanResult into a local, overrides setScan and casts the variable in its setVariable dispatch. Those spots are moving to the ad scene type from the scene package. If the parent keeps ScanResult, the override no longer matches the abstract method and the field assignment fails. Sibling bindings such as ScanCardBinding and VirusBinding2 are also moving to the ad scene type for their scene slots, so it is a consistent retyping.

I am changing only the type and the import. I keep the field name scanResult and the setter name setScan so that the subclass's super.scanResult access and any callers keep working. The ProgressModel and AdSize2 imports stay as they are. Anything else that still calls setScan with a ScanResult probably needs a look. A compile of the binding package is the real check. A small test could confirm that setScan stores the passed scene in scanResult.